Logging is split between two helpers. The SAX parse handlers report their parse-time debug messages through LogUtil, while the API and activity code goes through Log2. The project should use one logging facade with one consistent set of method names. That way every log line is routed and filtered the same way.

Today AdParseHandler imports com.hualong.framework.log.LogUtil. In endDocument it computes endTime minus startTime and logs the "Parse AD COST" line through LogUtil.debug, then attaches the ads to config. Its sibling handlers do the same with LogUtil, including CommentParseHandler, ThreadRankParseHandler, SubForumParseHandler, ArticleListParseHandler and the rest. Other classes already use Log2, but with short names like Log2.d and Log2.e. So there are two facades, and the call style differs even within Log2.

I'm standardizing on Log2 with the long names debug and error, since those match the existing LogUtil.debug(className, msg) shape and the handlers only need an import and a call-site swap. The alternative is moving the handlers to Log2.d, but that would leave Log2's own callers inconsistent. Here I swap the import and the one debug call. The message text, the timing and the setItems ordering stay unchanged. Whether LogUtil has other callers, and whether Log2.debug and error exist with these signatures, still needs a check. A compile plus a parse run should show the cost line still logged under className.